On the detail page, once an error message appears (for example "请先登录" after a failed like), it never goes away. Later successful likes, collects, follows or comments still show the old error. Also, after a comment is sent, the input box keeps the old text even though the draft is cleared internally. The error line should clear when a later action succeeds, and the comment field should visibly empty after a successful send, so users aren't shown stale errors or tempted to resend.

Right now `tip` is only ever assigned failure strings. The like and collect handlers set it to "请先登录" when the response is null. The follow handler sets "关注失败，请先登录". The `vif({ tip.length > 0 })` line shows whenever it is non-empty, and nothing resets it, as the comment there says. So I'll set `tip = ""` in each success branch: like and collect after updating `liked`/`collected` from the server's "active" flag, follow in a new else branch, and comment send alongside `commentText = ""`. I'm not clearing it at the start of every action, because then the message would flicker away before the outcome is known. Clearing only on success keeps the last real error visible until something actually works.

For the comment field, `submitComment` already resets `commentText`, but the input view doesn't read that value. Its placeholder attributes never bind the text, so the visual field keeps whatever was typed. Binding `text(commentText)` in the input's attr makes the reset show up. The change handler still stores every keystroke, so the binding should round-trip without fighting the user's typing, though I want to confirm this doesn't move the cursor. Tests should check that a failure followed by a success hides the error line, for each of the four actions. They should also check that a successful send empties the visible input and a failed send keeps the text.